If the locally stored file holding the encoded user and source IDs gets damaged, loading the SDK configuration throws an unchecked exception and the app crashes on start. The loader should recover on its own: throw away the damaged local file and rebuild it from the bundled SourceInfo.xml, as if running for the first time. The asset streams it opens should also be closed.

Right now the loader opens WuYouSDK/SourceInfo.xml from assets in three places: for DataParser on first run, for DataParser2 to read the version, and for DataParser again in the branch that regenerates the file. None of those streams is ever closed. When the local file at targetPath exists, its content is read with ReadWrite.readFile and decoded, and uIDValue goes through Integer.parseInt. The try block only catches IOException. So a truncated or garbled file probably surfaces as a NumberFormatException or some other RuntimeException from the decoding step. Nothing catches it, and the whole startup fails.

I'll close each asset stream once its parser call returns. I'll also add a catch for RuntimeException next to the IOException one. It deletes the file at targetPath and calls LoadSourceInfo again, which is probably the enclosing method, so it takes the first-time path and writes a fresh file. Truncating or rewriting the file in place would be messier, because the first-run path already knows how to produce a correct file. The retry only runs when delete() returns true. That keeps it from recursing forever if the file can't be removed. After a successful delete, the next call should not see the damaged file again. This needs java.io.File imported if it isn't already. A test should put garbage content at targetPath, check that loading no longer throws, and check that the file is regenerated and the app user ID is set from SourceInfo.xml.